Several list screens keep their adapter in a public field with a numbered name that says nothing about what it holds: adapter8 in the likes list presenter, adapter4 in the blacklist page, adapter5 in the withdrawals list, adapter3 in the shop commission page and adapter10 in the feedback cause presenter. Code that reads these lists, including the UI tests, has to know which number belongs to which screen. Each field should get a name that says what kind of adapter it is. Behaviour must not change, and tests and comments should refer to the new names.

In ThumbListPresenter the adapter lives in the public field adapter8. onStart creates it as a ThumbAdapter, binds it with bindAdapter and then calls onFinish, and the comment there warns that the adapter has to exist first because the load callbacks write to it. onItemClicked and onItemChildClicked cast adapter8.getItem to ThumbInfo. The page callback uses adapter8 for the footer view and clearDatas on page 1, then appends with notifyDataChangedAfterLoadMore. The number 8 says nothing about what the field holds. BlacklistPage, WithdrawListPresenter, ShopCommissionPage and FeedbackCausePresenter have the same problem with adapter4, adapter5, adapter3 and adapter10.

The fix is a plain rename to thumbAdapter, blacklistAdapter, withdrawAdapter, commissionAdapter and feedbackCauseAdapter. Each name is the adapter class name with a lowercase first letter, so it is easy to predict. I could instead make the fields private and add getters, but MeTabTest reads list.adapter8 directly and the fields are public on purpose. Changing their visibility would be a larger API change than this task needs, so the fields stay public and only their names change. The comments that mention the old names, such as the one before onFinish in onStart, must be updated too, or they will point at fields that no longer exist.

Nothing else should move. The order of creating the adapter, binding it and calling onFinish stays the same. So do the page == 1 branch, the footer choice based on whether the list is empty, and the casts. I also need to search the rest of the project, including activities, tests and anything that uses reflection, for the old names, because other files probably read these fields too. MeTabTest has to use list.thumbAdapter.getDataCount() in its wait. If that test still loads one liked row and clicks through after the rename, it confirms the public field works under its new name.